The class in fr.pcsoft.wdjava.core.application that holds the running application is called `b_2`. That name says nothing about what the class is. Every test that needs an Android context has to write `b_2.e0.r = …`, which is hard to read and hard to search for. The class should be known as `WDApplication`, and all callers should be updated to use that name.

Many Robolectric tests start by assigning `RuntimeEnvironment.getApplication()` to `b_2.e0.r`. This gives the code under test a context to work with: document writes, slider setup, SOAP port loading, nearby connections, telephony lookups and so on. `SignalStrengthTest` also reads that static back to call `getSystemService`. The only problem is the class name: `b_2` gives no hint of its role. I am renaming the class itself to `WDApplication`. I am not adding a second, readable name next to it, such as a subclass or alias, because that would keep two names for one singleton, and the static `e0` field would still be reachable through both. I am leaving `e0` and `r` alone for now. Their meaning is still unclear, but renaming them would widen the change.

Every import and every use of `b_2` has to move to the new name in the same step, or the build breaks. That covers `DocumentHelperTest`, `AbstractSliderTest`, `InputValidatorTest`, `WDBoutonSegmenteTest`, `SoapCallTest`, `DalmeLioConnectionTest`, `SlidingMenuLayoutTest`, `NearbyConnectionsTest`, `HtmlUtilsTest`, `PhoneHintTest`, `SignalStrengthTest` and `SystemLookupsTest`. It probably also covers production code that reads the context, which still needs a look. No behaviour should change. The check is that everything compiles and that the existing tests still pass unchanged, apart from the import, the assignment and the read in `SignalStrengthTest`. That includes `anFtpUriIsRefused` still throwing `CodedException`, and the read-back test still getting its appended text.